The test helper in Steps that sets a seat's 16-tile hand only overwrites tile slots. If a computer player has already claimed tiles or gathered flowers, the old melds and flowers stay, and the scenario's hand comes out wrong. The helper should give a clean 16-tile hand with no melds or flowers while keeping the seat's drawn and discarded tiles, so scenarios set up reliably.

Right now `hand(seat, tiles...)` writes each of the 16 tiles into the seat's `MahjongHandAnalyzer` with `setTileAt(tiles[i], i)` and then sorts. That only works if the hand is still fresh. By the time a step runs, a computer seat may already have claimed, so the analyzer probably carries melds, flowers and an advanced end index. Overwriting slots 0–15 ignores all of that, and the hand ends up inconsistent. Calling `reset()` first clears it. After that I rebuild the hand the normal way, with `fillHand` on four tiles at a time and `advanceEnd()` after each group, the same way a deal fills it, rather than poking slots directly.

`reset()` probably also clears `drawnTile` and `discardedTile`, and the scenario may depend on those. So I save them before the reset and put them back before `sortHand()`. The loop steps by 4 up to 16 and assumes exactly 16 tiles are passed. A test should give a seat that has claimed a meld or holds flowers, call `hand`, and check that it has the 16 given tiles sorted, with no melds or flowers, and the same drawn and discarded tiles as before.